The settings module's factory bindings no longer line up with the constructor parameter names of MainSettingsViewModel and TripSettingsViewModel. Because the named arguments are wrong, the module does not compile. The bindings need to match the current constructors so the settings screens build and receive their dependencies again.

SettingsModule builds MainSettingsViewModel with named arguments dongleConnectionStatusStorage and systemFeatureRepository. It builds TripSettingsViewModel with observeUserSettingsUseCase. Each dependency except savedStateHandle comes from instance(). The view models' parameters are probably now called dongleConnectionStateStorage, deviceFeaturesRepository and observeUserSettings. That would match the deviceFeaturesRepository naming the permission activities already use for their SystemFeatureRepository fields. If so, the stale names stop compilation. The fix is to rename the arguments at the call sites. Each is still resolved by instance(), so Kodein picks the same bindings by type, and the other arguments stay as they are.

I keep the named-argument style rather than switching to positional arguments, because the names guard against ordering mistakes. I still need to check the exact parameter names in both view model constructors and look for other modules that construct these view models. A compile-level check, or a DI graph test that resolves both view models from the module, should confirm the wiring.